AdShowCallback is hard to read and hard to maintain because its callback and the members it touches have opaque single-letter or meaningless names such as A, a.a, zzs, b5 and q. The callback should read clearly and behave exactly as it does now.

Right now AdShowCallback's A(boolean) callback reads config.a.a. When that value and adWrapper.zzs() are both non-null, it hands the value to zzs().b5. After that it calls viewState.a(viewState.q) every time, whatever path it took. None of those names say what anything means, so it is hard to tell that this is the "ad shown" hook that forwards a config value to a target and then refreshes the view state. My plan is to rename throughout: the interface method becomes onAdShown, the field chain becomes parts.value, zzs becomes getTarget, b5 becomes accept, a becomes update, and q becomes current. The class Javadoc gets rewritten to match.

I'm choosing a pure rename over any restructuring. The logic stays the same: the null check on both values, and the view-state update that runs every time. Because these members are declared elsewhere, the AdShownListener interface, AdConfiguration and its parts type, AdWrapper, its target type, and AdViewState all need the same renames, and every other caller and implementer has to follow. One thing I noticed: getTarget() is called twice. I'm keeping that as it is so the behaviour does not shift. A test should check that accept gets the value only when both sides are non-null, and that update(current) runs in every case.